The FLIR USB vendor ID and the FLIR One product ID are written as bare numbers in several places: hex (0x9cb, 0x1996) in the Atlas locator, decimal (2507, 6550) in the classic locator, the USB locator and UsbCamera. Nobody can easily tell these refer to the same devices, and one copy could drift from the others. Each ID should be defined once, by name, so that all device detection stays consistent.

Right now `foundUsbDevice` in `InstrumentAtlasLocator` checks `getVendorId() == 0x9cb` and `getProductId() == 0x1996`. The other places check 2507 and 6550. These are the same values: 0x9cb is 2507 and 0x1996 is 6550. So the behaviour already agrees, but only by arithmetic nobody sees. I'll give the vendor ID a named constant on `UsbCamera`, because every FLIR USB device becomes a `UsbCamera`. The FLIR One product ID belongs on `FlirOneCamera`, since that is the class it picks. I'm not putting both in a shared constants holder. Keeping each ID with the class it describes makes the branch read as "is this a FlirOneCamera".

Every literal has to be replaced in the same pass: the classic locator, `UsbInstrumentLocator` (the broadcast receiver and the device scan), and the two product checks inside `UsbCamera`. Otherwise the duplication just moves. While I'm here, the local `mBluetoothAdapter` in `startBluetooth` takes an `m` field prefix even though it is a local variable, so I'll rename it to `bluetoothAdapter`. Behaviour shouldn't change at all. A test should pin down three cases: vendor 2507 with product 6550 yields a `FlirOneCamera`, another product from that vendor yields a plain `UsbCamera`, and any other vendor is ignored.